ProductsResp's serializer asks an unclearly named encoder method, `y`, whether to write its default-valued fields, and it asks without saying which field. The question should be the per-element one that names each field's index, so each field's omission decision is correct and readable.

Today the write method for ProductsResp calls `output.y(serialDescriptor)` before each of its two list fields, `items` and `categories`. If that returns false and the list equals `EmptyList.INSTANCE`, the field is skipped. The call passes only the descriptor, never the element index. Both fields therefore get the same answer, and the name gives no hint of what is being asked. The fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` with index 0 for `items` and 1 for `categories`. Each index must match the one passed to `encodeSerializableElement` for that field.

The same rename runs through Series, Schedule, SchedulesResp and HistoryResp, and probably other generated serializers too, so I apply it the same way here. The equality check `k_2.a` against `EmptyList` stays as it is. A test should cover three cases. With default encoding off, an empty list is left out, and decoding that output still gives an equal object. A non-empty list is always written. With default encoding on, both fields are written even when empty.